The quote module's CustomURL cannot open the limit-up subject today. A link such as dfcft://stockpick/limitupsubject is not treated as a stock-pick screen, so it does nothing. The wanted behaviour: that link opens the limit-up subject screen, which shows the day's overview and the limit-up tabs. Each tab's "more" should open the full list for its chosen day. There are three such lists: the limit-ups of a kind (natural, one-price or touched), the stocks with good limit-up genes, and the stocks that often hit their limit up. Users reach these screens from links and from the subject's tabs, so both entry points have to work.

StockNavigator.openByName is the single place where a quote-module view name becomes a stock-pick screen. Today it knows two names. "limitupexpose" goes through openLimitUpExpose, which builds an H5 intent carrying LimitUpConfig.limitUpExposeH5Url. "StockPickHK" reads arg_page_type from the extras, and type 6 opens the convertible bonds. Any other name returns false, so "limitupsubject" falls through and nothing opens. The native subject screen and its list screens now exist: LimitUpSubjectActivity, LimitUpMonitorActivity, QualityGeneActivity and LimitUpRegularsActivity. They need to be reachable from here.

I put "limitupsubject" as the first branch, ahead of the expose page, and start LimitUpSubjectActivity through the existing start helper, the same way the other branches do. The subject activity loads its own date from the service, so it needs no extras from the link. For the tabs' "more" buttons I add three static openers to the navigator: openLimitUpMonitor(date, monitorType), openQualityGene(date) and openLimitUpRegulars(date). The alternative is for each fragment to build its own Intent. Routing through the navigator keeps the extra keys in one place and lets subclasses of a tab fragment reuse them. QualityGeneFragment already calls StockNavigator.openQualityGene from its protected openMore. The extra keys must match what the activities read: "date" and "monitor_type". The monitor type follows LimitUpMonitorModel: 1 natural, 2 one-price, 3 touched.

I update the openByName javadoc to mention the subject. The date passed to the openers is the model's date, and it may be null before the first answer arrives. The activities should probably fall back to the service's last trading day in that case. That still needs a look. The test should pin down three things. First, dfcft://stockpick/limitupsubject starts LimitUpSubjectActivity. Second, the natural tab's "more" starts LimitUpMonitorActivity with monitor_type 1. Third, the full list loads, sorts by a column and opens a stock.